The game's shared image table on LandlordCanvas is being renamed to s_images. The sprite drawing code in AnimatedSprite still reads the old name, so the project won't build. Animated sprites need to keep drawing from the same preloaded images after the rename.

Today AnimatedSprite's draw path sets a clip rectangle on LandlordCanvas.graphics. It only draws when the clipped width and height come out positive. It then calls drawRegion with LandlordCanvas.images[animType] and anchor 20, inside a try that prints any exception. The image table on LandlordCanvas now goes by s_images; the new menu test already checks LandlordCanvas.s_images[26]. So this reference has to follow the rename or compilation fails. I'm not adding a getter or keeping an alias field. Either one would leave two names for the same array, and the canvas code probably fills and reads the static field directly.

Only the field name changes. The index stays animType, and the source rectangle, transform, destination and anchor are all untouched. If a slot is still null before loading finishes, drawRegion would throw. The existing catch still covers that. I still need to search the rest of the project for other uses of LandlordCanvas.images. The menu test, which reaches the main menu and asserts that sprite 26 and its image exist, gives a real run through this draw path under the emulator.